Our Hilt fragment base classes build their fragment context wrapper by directly constructing a nested wrapper class from Hilt's view component manager and keep it in a field of that exact type. They also call the state-check helper under an unclear short name instead of its real one. This ties every fragment to library internals that no longer line up with the Hilt version we build against. Dialog, UI and debug fragments should get their wrapped context the way the current library expects, so they compile and keep injecting and inflating views correctly.

Today this dialog fragment base keeps a public contextWrapper typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper creates it with new on super.getContext() and this, and at the same moment reads the get-context-fix flag once. onGetLayoutInflater clones the inflater into a second wrapper made the same way. onAttach checks that the wrapper is either still null or resolves through FragmentComponentManager.findActivity to the activity being attached, and it does this through Preconditions.a, a name whose meaning is unclear.

The root problem is that the fragment constructs a library wrapper class itself. That couples it to a constructor and a concrete type the library should own. The library's fragment component manager can hand back the wrapper for a given context and fragment, so I want construction to go through FragmentComponentManager.createContextWrapper. I widen the field and the local in onAttach to plain android.content.ContextWrapper. I could keep the nested type and only fix the call site, but that keeps the import and the coupling. The widened type is all the fragment needs, because it only hands the wrapper on as a Context and passes it to findActivity. I still need to confirm that findActivity takes a Context, or a broad enough type, so the widened field still fits. I also replace Preconditions.a with checkState and keep the message text exactly as it is.

Behaviour has to stay the same. The wrapper is created only when contextWrapper is null. contextFixed is still read once from super.getContext() and never refreshed. The first attach still passes because the wrapper is null. A later attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater clone has to wrap the inflater itself with this fragment, as it does now.

The same edit applies to Hilt_BaseUiFragment, Hilt_PasswordGeneratorDialog and Hilt_DebugFragment. Those also use short helper names such as FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b, which I map to findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. Other generated fragments probably need the same pass. A test should pin down four things: reattaching to the same activity succeeds, reattaching to another activity throws with that message, getContext returns the wrapper, and views inflated through onGetLayoutInflater resolve back to the host activity.